The full-screen video player can't be reached today. Opening a video's full-screen route (for example cfcapp://full-video/vid1) doesn't launch the full-screen player, so fans can't watch a video full screen from the app or from deep links. The route should open the full-screen player and start playing that video.

The screen activity component registers an injector for other screen activities: gallery, feedback, YouTube full-screen and others. VideoFullScreenActivity has none. Its module, VideoFullScreenModule, is an empty subclass of BaseScreenActivityModule, so there is nothing to supply the presenter. The screens config module also has no serializer entry mapping FullScreenVideoConfiguration to the activity. As a result the route can't resolve and the activity can't be injected.

I'm adding a @ContributesAndroidInjector for VideoFullScreenActivity here. It uses VideoFullScreenModule plus ContainerActivityModule.Lists, probably because the player's view needs the list bindings the containers provide. That still needs a check. The module provides VideoFullScreenContract.Presenter as VideoFullScreenPresenter, casting Configuration to FullScreenVideoConfiguration. I'm choosing that presenter and not the live-stream one, which stays out of the build. I'm also registering the serializer. A test should launch cfcapp://full-video/vid1 and check three things: the activity is VideoFullScreenActivity, the player's playlist holds only vid1, and its state is PLAYING.